When the watch sends a batch of health entries, a single bad entry currently loses the whole batch. This happens when a sleep report, an info_set, or a raw exercise record has a null value or a hex string that does not parse. Valid heart-rate, step, and other entries in the same batch are then never written to Health Connect. A malformed entry of these kinds should be skipped on its own, and every other entry in the batch should still be processed and saved.

In resolve, each entry is dispatched on its code inside a loop, and the whole loop sits under an outer catch. The "sleep_report" branch calls SleepParse.parse(hexToBytes(entry.value!!.toString())) directly. Its own comment admits that a null value throws there and the outer catch drops the whole batch. "info_set" calls hexToBytes the same way. "exercise_record_raw" passes the string straight to SportParser.parse. hexToBytes throws on odd-length input (indexing past the end) and on a non-hex character (from digitToInt). The `!!` throws on null. So one bad entry aborts everything after it, and probably the records already gathered for that batch too.

I'll wrap only the risky parse expression in each of those three branches in a try/catch on java.lang.Exception and `continue` on failure, so the loop moves to the next entry. Another option is to make hexToBytes return null or empty on bad input. But that changes a shared helper's contract, and it does nothing for the `!!` or for whatever SportParser throws internally. Catching locally keeps the existing "skip" semantics: an empty sleep segment list, bytes.size not greater than 3, and a null sportRecord already skip the entry. A parse failure now joins that group. I'll update the hexToBytes doc and the branch comments so they describe per-entry skipping. The exercise comment should also mention a short value, since SportParser probably indexes into its input.

The catch is kept narrow. Only the parsing is guarded, so failures later in the branch, such as building the record, still reach the outer handler as before. I'll also check that `continue` inside the try-expression targets the entry loop and not some inner lambda.

Tests should feed batches that mix one bad entry with valid ones. The bad entries to cover are an odd-length hex string, a non-hex character, and a null value, for each of the three codes. Each test should assert that the valid entries still produce their records and the bad one produces none.